The monitor test support's HTTP helper reads each response body with its own hand-written buffer loop, which duplicates stream reading the project probably already has as a utility. The helper should read bodies through the shared utility and still return the status, UTF-8 body and Location header.

Today the helper in MonitorTestSupport opens the connection without following redirects and takes the input stream when the status is below 400, otherwise the error stream. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and builds a Reply from the status, the body decoded as UTF-8, and the Location header. That copy loop is boilerplate. I want to replace it with XUtils.read(in, 0). The 0 second argument is probably a size hint or a "no limit" value, but I need to check what XUtils.read does with it before relying on that.

The null-stream case matters. getErrorStream can return null, so I will start the body as an empty byte array and read only when the stream exists. The Reply stays the same and the ByteArrayOutputStream import goes away. I also need to confirm that XUtils.read does not close the stream itself, since I still close it. The new tests that call get, json and text, such as the sar content and 303 checks, should keep passing on both success and error bodies.